The notifications screen misbehaves because the notification controller reports its results from a background worker thread, and the fragment updates its list adapter and message view directly inside those callbacks. This applies to the first page, to each later page, and to load failures. Touching views and the adapter off the main thread can crash the app or leave the list in an inconsistent state. The screen should handle all three callbacks safely no matter which thread delivers them, and show the same items and messages as it does today.

Today `onPlayerState`, `onPlayerStateChanged` and `onPlaybackStopped` act right away. They reset or advance `page`, clear `loadingPage`, call `adapter.setItems`, and call `showMessage`. All of that touches the RecyclerView adapter and the `messageView` TextView, which must only be changed on the main thread. The controller calls these methods from its worker thread, so the bug is a threading problem, not a logic problem. The state updates themselves are correct.

I could make the controller deliver its callbacks on the main thread. But it is a shared service from `AppServices`, and other listeners may depend on its current behaviour, so I keep the fix inside the fragment. I add a `Handler` bound to `Looper.getMainLooper()`. Each callback first checks whether `Looper.myLooper()` is the main looper. If it is not, the callback posts a Runnable that calls the same method again and returns. When that repost runs, it passes the check and does the normal work, so the body of each method stays as it is. This also means a call that already arrives on the main thread runs at once, with no extra delay. The parameters have to become `final` so the anonymous Runnables can capture them.

One edge case is ordering. All three callbacks post to the same handler, so they run in the order they were posted, and the `page` and `loadingPage` updates happen in sequence. Another is lifecycle. A posted Runnable can run after the fragment's views are gone. That needs a separate check: whether `showMessage` copes with `messageView` being null, and whether pending posts should be cleared when the view is destroyed. A test should call each callback from a background thread and confirm that the adapter and message are updated only on the main thread, in order. It should also confirm that a call made on the main thread updates them at once.